In the log ring buffer's cursor code, a local variable is named `wraps2`. That name says nothing about which wrap counter it holds, and it sits right next to the cursor's own `wraps` field. I want the local names to say whose counter they are, so the validity checks can be read without tracing assignments. Behaviour must stay the same.

In `LogCursor.isValid`, `wraps2` is a snapshot of `buffer.wraps` that gets compared against the cursor's own `wraps` field. The checks are that the cursor is not ahead of the buffer, that a cursor on the same lap sits at or before head, and that a cursor one lap behind is valid only while its index is at or past head. With `wraps` and `wraps2` side by side, it is easy to misread which side is the buffer. Renaming the snapshot to `bufferWraps` makes each comparison say what it means. I keep it as a local snapshot rather than reading `buffer.wraps` at each use, because all the checks should see one consistent value.

The buffer's cursor-creating method has the same problem. There `wraps2` starts as a copy of the buffer's `wraps`, drops by one when the offset reaches back into the previous lap, and is handed to the `LogCursor` constructor. Naming it `cursorWraps` matches what it becomes. Both changes are renames only, so the existing tests should pass unchanged. I could also add tests that pin down the same-lap, one-lap-behind and two-laps-behind cases, along with the null return before the first wrap.